On a fresh install the bus list shows nothing, because the timetable is never loaded into the database. Once data is present, the "next buses" lists, both on the main screen and on the stop details screen, still show repeated arrival times and come out in the wrong order. The timetable should load automatically on the first start, and the lists should show each arrival time once, soonest first.

In onCreate, MainActivity opens HSRDataSource but never fills it, so an empty table stays empty. I'll start the asset import, probably the existing ReadTextFile task, only when getAllData() is empty. That way it runs once and later launches don't insert the rows again. For tests I'll run the AsyncTask inline so the import finishes before onCreate returns.

Two bugs repeat in both filter paths of MainActivity and again in BusIdDetails. The dedup loop calls filteredDatas.remove(j) without stepping j back. Every later element shifts left, so the one right after a removed duplicate is never checked, and consecutive duplicates survive. Adding j-- after the remove fixes that.

The ordering loop works out tempValue from element i and swaps when element j is nearer. It never refreshes tempValue after a swap, though, so later elements are compared against the old, larger gap and the result is not sorted. After each swap I'll set tempValue from the element now at position i.

BusIdDetailsTest should pin this down. It should use unsorted times with a repeated value and one in the past, and check that the list within the entered hours comes out de-duplicated and ascending. It should also check the error text when the entry is not a number or is more than 12 hours.